The icon picker's adapter field is becoming a plain RecyclerView adapter so it can hold either the icon browser or the icon-name list. The background update task still relies on custom refresh helpers, so rows should keep redrawing after save, reset and reset-all.

In onPostExecute, IconRecyclerUpdateTask chooses what to redraw based on action. ACTION_UPDATE and ACTION_UPDATE_GALLERY refresh this.fragment.position unless it is -1. ACTION_RESET_ALL refreshes everything, and ACTION_RESET refreshes the position. It does this through refreshItem and refreshAll, which belong to IconAdapterBase. The fragment now types adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, so those helpers are no longer reachable from this field.

I could add refreshItem and refreshAll to each adapter. The framework already offers notifyItemChanged and notifyDataSetChanged, though, and the fragment's showWrappers, TestActivity and ContactListActivity are switching to those same calls. Using them here keeps every call site consistent. The branching and the -1 guard stay as they are. The ACTION_RESET branch has no such guard, which is worth a look separately.

A test should check three things. After a save, only the saved row rebinds. After reset-all, every row rebinds. A position of -1 on update triggers no notification.